The feed crashes when the server sends an admin post with missing fields. This happens with a basic post that has no media, or an event post with no media, title or text. Such posts should render instead of taking down the feed. Text-only tips must show their text.

Right now FeedResponseCallback maps basicPost media with `media?.let { toFeedMedia(it) }!!`. A text-only basic post therefore throws. The event post mapping also force-unwraps title, text, media and eventTitle. FeedAdapter then does `g.eventPost?.text!!` when it binds the event description. Each of these `!!` assumes the backend always fills fields it is free to omit. I'll default basic-post media to an empty list, since that model probably expects a non-null list. For events I'll pass title, text, media and eventTitle through as nullable. Inventing placeholder strings would show fake content, and a null already means "absent" cleanly. The FeedEventPost constructor probably needs its parameter types loosened to match, which needs a look. The adapter should assign the nullable text directly.

In FeedJobsTest I'll extend the existing flow. The fixture's event post should lack media and title and still show "Kids Hackathon" as its author text. I'll add a basic post with activityId "a3" and no media. The test scrolls the grid to it and waits for its FeedPostBinding description to read "Read every option before you answer." That covers both crash paths.